The photo detail screen's back button, right button and save button get their click handling from a small listener helper in the `binding` package. Other modules carry their own copies of that helper under different package names. We want these bindings to use ButterKnife's standard debounced click listener instead, so that click filtering works the same way in every module. A quick double tap on back or save should be handled consistently, not according to whichever local copy the module happens to ship.

Right now `PhotoDetailActivity_ViewBinding` finds `left_btn`, `tv_save` and `right_btn` with `ViewFinder`. It casts each one into its field, stores the raw view (`leftBtnView`, `saveView`, `rightBtnView`) and attaches an anonymous `binding.ViewClickListener`. That listener overrides `doClick(View)` to call `activity.onViewClicked(v)`. The same helper shows up in other modules under `binding`, `bindutils`, `bindings` and `viewbinding`. Whatever filtering each copy does is probably not guaranteed to match, and that is the inconsistency to remove. ButterKnife's `DebouncingOnClickListener` also asks subclasses for `doClick(View)`. So I can swap the import and the three `new` expressions and leave the bodies, the routing to `onViewClicked` and the stored views used by unbind exactly as they are.

I am keeping `ViewFinder` for lookups and casts here and changing only the listener, to keep this file's scope narrow. One sibling binding also moves its lookups to `butterknife.internal.Utils`, but that isn't needed for the click behaviour. This module needs no extra check that `butterknife.internal` is on its compile classpath, since the file already imports `butterknife.Unbinder`. Once every binding is switched, I should look at whether the old `ViewClickListener` classes have any remaining users before removing them. How the library debounces across views still needs a look, because back and save sharing one window could change behaviour. A test should pin down three things. A single tap on each of the three views reaches `onViewClicked` exactly once with that view. A rapid second tap is dropped. Unbind still detaches all three listeners.